The spring coil drawing in SpringCoilAlgorithm no longer compiles. The Spring behaviour and the element/algorithm API have been renamed across the project. The coil renderer still reads the old names for inputs, length mode and fixed length. It should follow the current API so that springs still draw with the right number of coil segments.

The coil stroke gets its two endpoints from the line's definition through getInputs(). It then reads spring.lengthMode, spring.fixedLength and spring.length to decide on a coil length. Those Spring fields are now mode, readOnInit and restLength, which the loader already sets. The two endpoints have to come from line.algorithm.getInput(). I am mapping the fields one to one, not redesigning anything. The mode == 1 check stays. The old "fixed length" flag becomes the negation of readOnInit, so a spring with readOnInit false uses restLength, and one with readOnInit true uses the measured distance d. Getting that inversion wrong would silently flip which length drives the segment count.

The homogeneous division and the 0.25-per-segment rule stay as they are. A case to keep in mind is a spring with restLength 5. It should still give 20 segments before the 1.3 factor, and 26 after it. A test should pin that down for both readOnInit values. Other users of the old Spring names still need a look.